The drawer and other screens can show a user id, avatar picture or member level that differs from the user the program actually has signed in, for example after signing in or switching accounts on the login screen. These values should always come from the signed-in user.

Right now getUserId, getPicture and getVipLevel read the separate preference keys "userId", "picture" and "member" through str(...). Those keys are written by saveUser. getNickName, though, already reads SpUtil.getUser() and turns a null into "". The login and switch-account screens probably store the user through SpUtil rather than through saveUser. When they do, the separate keys keep an older account's values or stay empty, and the drawer's member level and picture no longer match the user who is signed in.

I'll make all four getters read SpUtil.getUser(). The null check moves into one small helper, so every getter still returns "" when the stored user has no such field, as getNickName does today. I'm not removing saveUser or str, because other getters may still use those keys and I still need to check them. For tests, I'll sign in through the real login screen instead of saving a user by hand. Then the drawer and its account screens should show that user's id and level.